The failure handler module registers its index template provider under a hard-coded "failures" key. If the provider's own notion of its template type ever changes, this registration silently diverges and lookups by that type miss. The key should come from one shared definition.

Right now the module creates a MapBinder of String to IndexTemplateProvider and binds FailureIndexTemplateProvider under the literal "failures". The comment above that call says the key has to stay unique across every module adding template providers, because MapBinder rejects a duplicate key. A bare literal is the weakest way to honour that. Nothing ties it to the provider, and a typo or rename in one place would leave the binding under a key that nothing else uses. FailureIndexTemplateProvider already exposes FAILURE_TEMPLATE_TYPE, so I'll bind under that constant and keep the key defined once, beside the class it describes.

I need to confirm the constant's value is exactly "failures". If it differs, the map key changes and code that looks the provider up by the old string probably breaks. I should also grep for other uses of the "failures" literal as a template-type key and point them at the constant. A test should check that the injected map has FailureIndexTemplateProvider under FAILURE_TEMPLATE_TYPE. It should also check that the setBinding override below still takes effect.